ProcessResultLambda no longer builds against the rest of the project. NetworkRequest2 has moved to another package, the event fields it copies have new names, and crash reports now go through a different CrashReporter entry point. It needs to build again, still copy every event field while replacing only the tags, and still report errors without throwing them.

Right now a tagged result is rebuilt by passing event.id, createdAt, updatedAt, value and version to TaggedEvent positionally, followed by the new tags. The event now exposes name, timeMillis, durationMillis, label and sequence instead. Because the arguments are positional, I need to check TaggedEvent's parameter order and map each field to the slot that means the same thing, not just swap names one for one. A test should build an event with distinct values in every field and check that each one lands in the same field of the result, with only the tags changed. NetworkRequest2's import also moves to the net.request package.

For errors, the code calls CrashReporter.report(event.error). I will switch to reporting through CrashReporter.INSTANCE, wrapping event.throwable in the record type with the same two flags, true and false, that AdIdRepository uses. Keeping both call sites the same avoids guessing. What those flags mean is unclear, so I will look them up before relying on them. Any other remaining callers of the old report probably need the same update. A test should check that an ErrorEvent is reported once and is returned to the caller unchanged, not thrown.